The content screen of the photo gallery has built up a lot of clutter. It casts the results of view lookups for no reason and checks the same menu item for null twice, setting its action flag twice. It calls `getString` on the activity title and throws the result away, flips a boolean with XOR, and keeps throwaway locals that only get returned. I want this class tidied so it reads plainly and raises fewer lint warnings. Every screen must behave exactly as it does now: ads, the pager, the share and set-as actions, wallpaper setting and caption toggling.

The class works, but much of it is noise. `reloadAds` and `onCreate` both look up `contentAdLayout` and cast it to `LinearLayout` before handing it to `AdHelper.setupBanner`. The pager lookup is cast to `PhotoViewPager`. In `onCreateOptionsMenu` the share item is checked for null, given `SHOW_AS_ACTION_IF_ROOM`, then checked for null again inside that same block and given the same flag again before the icon is set. Three wallpaper or set-as paths call `getString(R.string.Gallery102372_activity_title)` and ignore the return value. Several methods build a local only to return it on the next line. These include the image content URI lookup, the insert into `MediaStore`, the share chooser and the pager adapter's `getItem`, which also assembles its path with a `StringBuilder`.

None of this is a defect. It hides the real logic and draws warnings, so I want to remove it without changing behaviour. Sibling classes carry the same patterns: `DashboardActivity`, the gallery index activity, `MivorioRecyclerActivity` and a couple of helpers. I'll tidy them in the same pass so the codebase stays consistent.

For the view lookups I'll rely on the generic `findViewById` and let the target type drive inference. That should work as long as the project compiles against an SDK where `findViewById` is generic, which it probably already does given the support libraries in use. The case to check is `AdHelper.setupBanner`. If it has a single signature taking a `LinearLayout`, inference picks that. If it is overloaded on view types, dropping the cast could make the call ambiguous, so I need to look at its declarations before relying on this. `loadBanner` and `setupAds` get the same treatment in the other files and need the same check. The pager assignment is safe because the field's declared type is the target.

In the menu code I'll keep the outer null check and set the flag once. I'll keep `if (menuItem != null)` rather than dropping it, since `menu.add` is not something I want to assume never returns null here. For the caption toggle I'll write `captionsVisible = !captionsVisible` instead of the XOR, which flips the same bit. The discarded `getString` calls have no effect beyond a lookup that could only throw if the resource were missing. Removing them is pure cleanup, though lint's unused-resource check may notice if the title string is referenced nowhere else, and that still needs a look.

I'll inline the temporaries carefully, mostly around the cursor in the content-URI helper. The id is still read from the cursor before `cursor.close()`, and the `Uri` is built from that already-captured int, so the order stays correct. In the fragment factory I'll keep the same `"Gallery102372/gallery_0/"` prefix with plain concatenation. The arguments to `PhotoViewerFragment.newInstance` will keep the same order: path, title, caption, the activity's `captionsVisible`, and `imageCache`. Once no casts to `LinearLayout` remain, its import is no longer needed and can go. In the index activity `LinearLayout.LayoutParams` is still used, so that import stays there.

Since behaviour must not move, tests should pin down these results rather than anything new. The options menu should still hold a share item with `SHOW_AS_ACTION_IF_ROOM` and the share icon. Selecting captions twice should return the flag to where it started, and the current page should update each time. The content-URI helper should return the same `MediaStore` URI for an existing file and insert one when none exists. The pager's fragments should receive the same path, title, caption and caption visibility as before. A build with lint should also confirm the redundant-cast warnings are gone and that the banner setup calls compile without ambiguity.